Resolving a file path from a document picked through the Downloads provider crashes the app when the document ID is not a plain number. Such IDs should not bring the app down. The failure should be logged and the lookup should simply fail to find a path.

In the downloads-documents branch, the code returns the part after "raw:" when the document ID has that prefix. Otherwise it assumes the ID is numeric. It calls Long.parseLong(docId), appends the result to the public_downloads content URI, and queries getDataColumn. Some devices and providers hand back IDs that are neither "raw:" nor a long, so parseLong throws NumberFormatException and the whole path lookup crashes.

The smallest fix is to wrap the URI build and the getDataColumn call in a try block that catches only NumberFormatException. It logs the message through LogUtil.e and then falls out of the branch instead of returning. I am keeping the existing "raw:" handling as it is and not adding other ID formats. What happens after the fall-through depends on the rest of the method, probably a null return, and that still needs a look. A test should feed a non-numeric download document ID and check that no exception escapes. A numeric ID should still go through getDataColumn.